Two touch bugs on the pixel canvas need fixing. A tap just left of or above the grid paints a cell in the first column or row when it should be ignored. And after a brush, eraser or fill stroke, whatever listens for grid changes is never told, so it goes stale.

In screenToCell I convert a touch to a cell with a plain int cast of (x - offsetX) / cellSize. The cast truncates toward zero, so any position up to one cell left of or above the grid gives -0.something and becomes 0. The bounds check then passes and the touch lands on column or row 0. Using Math.floor before the cast sends those positions to -1, and the existing check rejects them. Positions inside the grid map to the same cells as before. The cellSize guard that ignores touches before the first draw stays as it is.

For notification, I call listener.onGridChanged when the stroke ends, just before drawing is cleared, but only if a stroke was in progress. TOOL_LINE and TOOL_RECT are excluded, probably because they commit their shape on release through a separate path. I still need to check whether that path already notifies, so that no tool is reported twice or never. A null listener is skipped.

Tests should cover three things. A touch half a cell outside the left or top edge must return false. A brush, eraser or fill stroke must fire onGridChanged exactly once on release. Line and rect strokes must not get an extra notification from this new call.